Screens that use the shared LoadDataLayout set its state with bare numbers: 10, 11, 12 and 13. Anyone reading the search screen, or the other list screens, has to remember that these mean loading, content, empty and error. Nothing stops a wrong number from slipping in, and one already lives in a single place. I want every call that sets the layout state to say by name which state it means. Each screen must behave exactly as it does now. The code should read clearly and be hard to get wrong, without changing what users see.

In the search activity, ldl.setStatus is called with raw integers in a lot of places. The onReload listener sets 10 before calling getSearchList. Toggling the detail list on focus sets 11, and so do both history-click paths before they show the results. The search response callbacks use 11, 12 and 13. In detail mode, an empty list gives 12 and a non-empty one gives 11, while the suggestion list always gives 11. A non-success status gives 13 only when the adapter has no rows and otherwise keeps 11. The error path clears the adapter. It then sets 11, drops to 13 in detail mode because the list is now empty, and in suggestion mode just sets 11. All of that logic is correct, but the reader has to decode the numbers to follow it.

The root problem is that the meaning of each state lives only in the reader's head and in a few scattered comments, such as "11 有数据，12 空" in the book page fragment. The same four numbers show up in the book page, have-to-study, tickets, VIP resource, address and pea-record screens. The fix belongs in LoadDataLayout itself. I'll make sure it exposes named constants for the four states, LOADING, SUCCESS, EMPTY and ERROR. Each caller then refers to those constants instead of repeating the literals. I prefer this to local constants in each activity, since that would only spread copies of the same mapping around. I also prefer it to replacing the int API with an enum, which would force changes in the OnReloadListener signature and in anything that compares the status int.

The key constraint is that nothing may change at runtime. The constants have to resolve to exactly 10, 11, 12 and 13. Every call site has to map one-to-one: 10 to LOADING, 11 to SUCCESS, 12 to EMPTY and 13 to ERROR. I must not take the chance to "fix" any branch while I'm in there. One example is the error path in the search callback, which sets SUCCESS and then immediately re-evaluates to ERROR on the just-cleared adapter. That order and its outcome stay exactly as they are. The explanatory comments that still mention 11, 12 and 13 remain accurate, because the values don't move.

Beyond the search screen, the same replacement goes into HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment and VipResouseFragment. Probably other screens use the layout too. I'll search the project for setStatus with a numeric argument so that no literal is left behind. I'll also look for code that compares the status int passed to onReload, or read back from the layout, against literals, and switch those over as well. Anything in LoadDataLayout that switches on the raw numbers internally should use the same constants, so the definitions and their uses can't drift apart.

A test should pin the constant values to 10, 11, 12 and 13. That way a later renumbering is caught, rather than silently changing which view each screen shows. For the search screen, a behaviour test worth having drives the response handler through four cases, in both detail and suggestion mode: success with rows, success with an empty list, a non-success status with and without existing rows, and the error callback. It should check that the layout ends in the same state as before. Beyond that, the existing behaviour of each screen should simply be unchanged.